In the favorites screen, using the select-all menu item a second time clears every checkmark, but the selected count still reports all favorites as selected, while the byte total is reset. After deselecting all, the selection count should read zero so the count and size stay consistent.

The select-all handler resets `selectedBytes` and `selectedCount` to zero and flips `allSelected`. It adds each item's size to `selectedBytes` only when `allSelected` is true. After the loop, though, it always sets `selectedCount` to `favorites.size()`. Toggling back to "none selected" therefore leaves bytes at zero and the count at the full list size. The deselect branch right after turns off `adapter.selectionMode`, but the adapter is left holding a stale count. That stale count can probably leak into whatever reads `selectedCount` next.

The fix is to make the count follow the same condition as the bytes: the full size when `allSelected`, zero otherwise. The sibling screens (the images fragment and the album images activity) have the same flaw with an unconditional `selectedCount++`. They need the increment moved inside their `allSelected` branch. A test should toggle select-all twice and check that both bytes and count are the full totals after the first toggle and zero after the second. It should also cover an empty favorites list.